In DBUtil, a couple of methods store a result in a local variable only to return it on the next line. This is the update wrapper around getModifySql and the raw-query method. The redundant temporaries add noise and trigger static-analysis warnings. They should return the value directly, with behaviour unchanged.

The update method that takes a context, entity, Criteria and entity class calls getModifySql and assigns the int it gets back to a local named updated, then returns that local. The query(Context, Class<?>, String) method does the same thing with a Cursor. It gets a writable database from DBHelper, assigns the result of db.rawQuery(query, null) to cursor, and returns it. Neither local is read anywhere else, so these are the classic "immediately returned variable" pattern that linters flag.

I'll inline both expressions into their return statements. The method signatures, the declared exceptions and the argument order passed to getModifySql stay exactly as they are. Evaluation order doesn't change, and nothing else refers to those locals, so no callers need touching. This is a pure refactor. Existing tests, if any, should keep passing unchanged, and I don't see a need for new ones beyond confirming that the update count and the returned Cursor come back as before.